The score overlay's dismiss callback never fires when showing the score fails and the overlay is removed at once. The callback only fires after the fade-out animation ends. Callers that wait for dismissal to continue their flow get stuck in that case. They should be notified whenever the overlay goes away, whichever way it is removed.

Right now dismissListener.onDismiss() is called only from onAnimationEnd of the fade-out, after removeFromParent(). In handleScore, when showScore returns false, the code calls removeFromParent() directly and never notifies the listener. The comments even record that the synchronous path never calls it. The static show path adds the dialog to the decor view, calls handleScore, and only then calls setDismissListener. That order was fine while onDismiss could only come later, but it breaks as soon as the synchronous path needs to notify.

I'll call onDismiss, with a null check, right after the synchronous removeFromParent in handleScore. I'll also move setDismissListener ahead of handleScore, or the listener would still be null on that path. I'll update both comments to match. The call sits inside the try, so an exception from showScore skips removal and notification, same as today. A test should check that a failing showScore calls onDismiss exactly once. It should also check that a successful show still calls it only after the fade ends.